The teacher and chat job tests each turn a recorded paid consultation into its consult id by reaching into the server's response and stripping a prefix off the order id by hand. That parsing is duplicated and brittle. The stub server should offer one shared way to get the order number instead.

Today paidConsult in TeacherJobs calls recordPaidConsult for user u1, reads the "order_id" field from the returned object as a string, drops its first character and parses the rest as an int. ChatJobs does the same inline when it sets up its consult for STUDENT with product 401. Both helpers depend on the order id's exact shape: a one-character prefix followed by digits. If the stub server ever changes that format, every copy breaks separately.

I'll put a static orderNumber helper on StubServer that takes the recordPaidConsult result and returns the int. Both call sites then use it, and each file imports stubserver.StubServer. I'm putting it on the server rather than in a test helper because the server is what defines the order id format, so one place owns the parsing. Other tests probably repeat the same substring parse and still need a look. A test should pin down that the number returned equals the consult id the app then uses.